The pick-type step fragment has been renamed and moved. It is now TypeStepFragment in the picktype.di package, no longer PickTypeStepFragment under steps.picktype. Its members injector still targets the old class and records the old field paths. Because of that, the presenter and analytics tracker are not set on the real fragment, and the injector no longer lines up with the class Dagger sees. The injector should target TypeStepFragment, with field signatures that match its current location, so both fields are set again.

Right now PickTypeStepFragmentMembersInjector implements MembersInjector<PickTypeStepFragment>. Its injectMembers calls presenterProvider.get() and then firebaseAnalyticsTrackerProvider.get(), and hands the results to the static injectPresenter and injectFirebaseAnalyticsTracker. Those setters take a PickTypeStepFragment and carry InjectedFieldSignature strings under steps.picktype.PickTypeStepFragment. The fragment itself now lives as TypeStepFragment in proposal2.picktype.di. The subcomponent doc names TypeStepFragment.onViewCreated as the place TypeStepModule is installed. So the injector's type parameter, its parameter types and its signature strings all point at a class that is gone.

I'm keeping the injector's class name and providers as they are and changing only what refers to the fragment. The generic argument, the instance parameter types and the two signature strings move to com.caldabex.android.driver.proposal2.picktype.di.TypeStepFragment. Renaming the injector too would ripple into whatever calls its constructor or statics, and that isn't needed to fix the target. Sibling injectors are getting the same treatment, for example CreateProposalStepFragmentMembersInjector keeping its name while targeting ProposalStepCreateFragment. The order presenter-then-tracker and the fresh get() per injection stay the same.

Still to check: TypeStepFragment still exposes non-private fields named presenter and firebaseAnalyticsTracker, since both are assigned directly. Any component's inject method or factory that still mentions PickTypeStepFragment needs updating. The subcomponent is now built via sentComponent, so its wiring should be confirmed. A test should run injectMembers on a TypeStepFragment with stub providers and assert that both fields hold the provided instances.